On the incoming-call screen, the looping ringtone does not stop when the ring is supposed to stop, and resuming after a stop does not behave correctly either. The ring should pause when the call is handled and resume properly if ringing starts again. Otherwise it keeps playing over the call or plays at the wrong time.

Right now playRing loads a sample into the SoundPool and, in the load-complete listener, calls play with soundId and a loop count of -1. It discards the return value. stopRing then calls pause(soundId ?: 0), and the resume branch of playRing calls resume(soundId!!). SoundPool's pause and resume take a stream ID, which is the value play returns. They do not take the sample ID that load returns. So the pause is aimed at the wrong handle, and the looping stream probably keeps going. The resume is just as wrong.

The fix is to keep the stream ID in a new field, streamId, which defaults to 0. It gets set from the result of play inside the load listener, and pause and resume use it. I am not switching to stop(), because the poolState logic is built around resuming an existing pool rather than rebuilding it.

One edge case: if stopRing runs before loading finishes, streamId is still 0. Pausing 0 should be a no-op, but a late load would then start playing anyway. That needs a separate look.

A test should check that after stopRing the ring is actually silent, and that calling playRing again resumes the same stream.